The Glide image targets in the app, this teacher-head one included, extend a base class and a transition type with opaque names like e_2 and f_2. That makes them hard to read, hard to maintain and out of line with Glide's documented API. They should use Glide's real target and transition types, with no change in behaviour.

Right now SearchTeacherHeadTarget extends e_2<Drawable>, imported from com.bumptech.glide.d.a. Its onResourceReady takes an f_2<? super Drawable> from com.bumptech.glide.d.b. The body sets the bounds of resource.getCurrent() to the drawable's minimum width and height. It then looks up tv_Head through the BaseViewHolder and puts the drawable on top with setCompoundDrawables. It is unclear what e_2 and f_2 are by name. From their use they probably match Glide's CustomTarget and Transition, so I mean to switch the imports and type references to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition.

I am only swapping types, not rewriting the class. The bounds logic and the per-call holder lookup stay as they are. The same swap has to happen in every sibling target that uses e_2 and f_2, such as the cover-image, live, search-curriculum and teacher-head targets. I still need to check that the remaining overrides in this class, probably onLoadCleared and onLoadFailed, match CustomTarget's signatures. A test should confirm that a loaded drawable ends up as tv_Head's top compound drawable with its minimum-size bounds.